In the payment item row, tapping the row or its circular checkbox should pass the method that row actually displays to the selection callback. Currently the reported method can disagree with the row. Also, a modifier passed in by the caller should not leak onto the row's inner spacer and distort the layout.

Inside PaymentItemView, the row's behaviour and appearance come from `it`. That covers the Unavailable and InSufficient status checks, the highlightError branch, and the choice between the bordered trailing control and the CircleCheckbox. The clickable modifier and the checkbox's onCheckedChange, however, call onSelect with `itemData.method`. So the reported method comes from a different source than the one the row is drawn from. If `itemData` and `it` can ever differ, which is probably the case since the code already separates them, a tap selects the wrong method. I'm switching both call sites to `it.method` so that the click path and the rendering read the same value. That is simpler than threading `itemData` through to the rendering side.

Separately, the weighted Spacer is built from the composable's `modifier` parameter. Whatever the caller passes, such as padding, size, click handling or a background, gets applied a second time to the spacer. Only the outer layout should get it. The spacer should start from a fresh `Modifier.weight(.1f)`.

Tests should check three things. A row click calls onSelect with the displayed item's method. So does a checkbox click. An unavailable or insufficient item with highlightError set stays non-clickable. Passing a caller modifier with padding should not change the spacer's width.